The winner panel on a group's page (post of the day) only appears when the group reports itself as active or joined. A visitor who is not a member never sees it, even when the group has post of the day turned on. Whether the panel shows should depend on the group's post-of-the-day setting, not on membership.

Right now createState returns WinnerState.Inactive whenever !group.isActive. The unit test builds its group with the membership argument varying, which suggests isActive follows membership. Either way, a non-member visiting a group page gets Inactive and no countdown or winner. The panel is about the post of the day, so the gate belongs on group.isPotdEnabled. I'll change only that first branch and leave the loading, short-countdown and long-countdown rules as they are.

In WinnerStatesTest, the group helper will take a potd flag instead of membership. It will fix the membership position to true and pass the flag in the slot I take to be isPotdEnabled; that positional mapping in CopiedGroup still needs a check. The test gets renamed and should still pin down four things: Inactive when the flag is off, Announcing while loading at −4000 ms, ShortCountdown at 10 000 ms and LongCountdown at 60 000 ms. A UI test should also cover a visitor who follows a group link and then sees the winner name on GroupNavigationActivity.